The Star spider parses its pages with a bundled HTML parser whose types and methods have single-letter names (h, l, r, F.d, m0, W). This is hard to read and maintain, and it does not match the spiders and utilities being moved to the standard jsoup API. The spider should parse pages with jsoup and use jsoup's document, element and node types and its readable methods. Category discovery, class filters, the home list and detail pages must behave exactly as they do now. The same selectors and attribute names must still apply, and the same JSON must be extracted from the same script element.

Today the Star spider turns every HTTP response into a parsed tree with `F.d(...)`, which returns an `h`. In homeContent it walks the elements that `TaskUtil.select` returns, casting each one to `l` while typing the variable as `r`. It reads an attribute with `node.d(...)` and splits that value to take index 3 as the category id. Three other places use the same chain. They parse the page, call `m0(selector)`, take the first match, and read its contents with `W()`. That string becomes a JSONObject, and the code digs several levels into it to build SearchFilters, the SearchItem list, or DetailInfo. The logic works. The problem is the parser layer: its names tell nothing about what they do, and the rest of the project is moving to jsoup.

The mapping is direct. `F.d` becomes `Jsoup.parse` and `h` becomes `Document`. `l` and `r` line up with `Element` and `Node`, and `d(name)` becomes `attr(name)`. `m0` is the CSS select, so it becomes `select`. `W()` is applied to what is likely a script element carrying embedded JSON, so I use `data()` and not `text()` or `html()`. `data()` returns the raw script or style content without entity decoding, which is what the JSON parser needs. The NumberingVisitor moving to jsoup's `NodeVisitor` and the other spiders moving to `Jsoup.parse` are consistent with this mapping.

I could add a thin adapter that keeps the old method names and delegates to jsoup, which would shrink the edit. I won't. It would keep the unreadable names alive, and the sibling spiders already call jsoup directly. Replacing the calls where they stand keeps every selector and every JSON path untouched. Since all the strings come from `ByteStrings.decode`, leaving them alone is the safest route.

One point needs care. `TaskUtil.select(..., source)` now receives a `Document` instead of an `h`. That helper has to accept jsoup types and return an iterator of jsoup `Element`s. Otherwise the cast to `Element` in the loop fails at runtime. I still need to check that helper, along with anything else in the project that imports the old single-letter packages. In the loop I keep the variable typed as `Node` and cast the item to `Element`. `attr` lives on `Node`, so the calls still compile, and the check and the split stay the same. The `[3]` index still assumes at least four segments, exactly as before.

There are behavioural edge cases. jsoup's `select(...).get(0)` throws when nothing matches, just as the old list access presumably did, so a missing script still surfaces as an exception the same way. jsoup's `data()` returns an empty string for non-data elements. If the selector ever hit a plain element, the JSON parse would fail rather than read text. I'm assuming the selector targets a script. `Jsoup.parse(String)` has no base URI, so relative `abs:` attribute lookups would come back empty. The attribute read here uses a plain name with no such prefix, so this probably does not matter, but it is worth confirming.

For tests, I would feed homeContent a fixture page with matching links and check that the fourth split segment is picked as the search path. I would also feed the filter, home-list and detail paths fixture pages with embedded JSON and check that the parsed SearchFilters, SearchItem list and DetailInfo fields match what the old parser produced. One extra case should contain HTML entities inside the script, to confirm that `data()` keeps the JSON intact.